CursorListAdapter hands out a brand-new SuggestionFilter every time getFilter() is called. That ties the adapter to one filtering strategy and gives callers a different filter object on each call. The adapter should only own the list and the query. Whoever drives suggestions should build and hold the filter.

Right now CursorListAdapter overrides getFilter() to return new SuggestionFilter(this). The adapter already implements SuggestionFilter.Owner, and its query(source, prefix, limit) method is what the filter actually needs. So the override adds nothing but coupling. Each call also produces a fresh filter, which probably doesn't match what a Filterable caller expects: one filter it keeps and reuses. I'd rather drop the override and let the code that runs suggestions write new SuggestionFilter(adapter) itself, so the owner relationship is explicit. That also makes the unused android.widget.Filter import go, and the class comment should say that a SuggestionFilter works over the adapter rather than belonging to it.

The catch is that getFilter() doesn't disappear. It falls back to the inherited cursor-adapter behaviour. Any existing call site that relied on getFilter() yielding a SuggestionFilter needs a look, and may need to construct one instead. The test should build SuggestionFilter(adapter) directly, filter on "ap", and check that the adapter's cursor is swapped to the two matching rows.